The "who reacted" screen for a comment currently shows one flat list of logins: every user from every reaction is run together in server order. You can't tell who reacted with which reaction or how many people chose each one. The screen should instead show each reaction separately, one per tab, and each tab should list the users who gave that reaction. Reactions with no users should not get a tab. If no reaction has any users at all, the screen should keep showing the existing "no reactions" message.

Today ReactedActivity loads the comment's reactions through ReactionApi. In onReactionLoaded it walks responseBody.postReactions, skips reactions whose getUsers() is null, and adds each non-null user's login to a List<String>. That list backs an ArrayAdapter on the reacted_list ListView. Once the loop ends it calls notifyDataSetChanged, and if the list is empty it shows reacted_none in the message view. Because every reaction is flattened into one list, the grouping by reaction is lost, and that grouping is exactly what's wanted.

The project already has a per-reaction pager. ReactionsPagerAdapter builds one ReactionUsersFragment per PostReaction, and its page titles come from the size of each reaction's users list. ReactionUserItem renders a user as an avatar row. So I'll swap the ListView for a ViewPager (reacted_pager) plus a TabLayout (reacted_tabs). In onReactionLoaded I'll collect only the reactions whose users list is non-null and non-empty. If none are left, I'll show reacted_none and return before any adapter is set. Otherwise I'll set a ReactionsPagerAdapter on the pager, built on getSupportFragmentManager(), and call setupWithViewPager. I'd rather reuse the pager than hand-group the ListView with headers, because that machinery already exists. The filter matters because the page title dereferences users with `!!`, so a null list would crash and an empty one would give a pointless tab. Individual null users inside a reaction are no longer filtered in the activity. newInstance now takes ArrayList<User?>, but ReactionUserItem takes a non-null User, and I probably need to check how the fragment handles a null entry.

The supporting code needs work too. ReactionsPagerAdapter has to extend FragmentsPagerAdapter, whose FragmentManager constructor must become public, and getItem has to return a non-null Fragment. ReactionUserItem and ReactionUsersFragment have to move onto the eu.davidea FlexibleAdapter types, adding items via onSuccess. DataBinderMapperImpl must map the circullar_avatar layout to its binding. The layout needs the pager and tabs in place of reacted_list, which I still need to check. The activity's imports shift accordingly: ArrayAdapter, ListView, User and List go, and ViewPager and TabLayout come in.

The Robolectric test should open the screen against the local backend after two users react. It should then find the RecyclerView inside the current page and read each row's circular_avatar_name_view, expecting "asha" and then "ravi". The list reports to Crashlytics, which the test doesn't start, so the test needs a shadow that stubs getInstance and recordException. I also want a test for the empty case, where the message shows and no adapter is set.